The screen's analytics calls go through an opaque class, c_2, whose one-letter methods a and b each mean different things depending on the argument type. That makes it hard to tell a page start from a page end, or a resume from a pause. Switch to the analytics SDK's readable, documented calls so the tracking is easy to audit, with the same event IDs and lifecycle behaviour.

Right now c_2.b(context, "setting_rederOrder_submit") records the submit click. In onResume, c_2.a(pageName) and then c_2.b((Context) this) start the page and session. In onPause, c_2.b(pageName) and then c_2.a((Context) this) end them. So b means "resume" with a Context but "page end" with a String, and a is the reverse. That explains the explicit Context casts, and it invites mismatched pairs. I'll replace each call with its named MobclickAgent equivalent: onEvent for the click, onPageStart/onResume in onResume, and onPageEnd/onPause in onPause. The order stays page-first in both methods, the pageName argument and the event ID string are unchanged, and the casts go because the named methods are not overloaded on String versus Context.

I'm translating each call one-for-one rather than moving the tracking into BaseActivity. Other activities use different page keys (some use TAG) and have extra work in their lifecycle methods, so a shared hook would change behaviour. The same swap has to happen in every activity that uses c_2, including one that calls it fully qualified. I still need to confirm the linked SDK exposes MobclickAgent. Checks should confirm the submit event still fires with the same ID and that every page start has a matching page end.